The watchlists screen, the financial centre's market news screen and the company page cannot be opened from the app's own dependency wiring today. Their view models have no entry in the component's view-model providers, so nothing builds them with the session, Barchart, paywall, analytics and settings pieces they need. Each of these screens shows market or company news, and no news source is wired up for them either. We want all three screens built by the app component, with company and market news fetched from the configured financial articles base URL, so that these screens work again end to end.

Right now the AppComponent registers providers for several Barchart-backed view models, such as StockAlertDetailViewModel and KeyQuoteViewModel. WatchlistsViewModel, DalraBexViewModel and CompanyPageViewModel have no provider. All three need a source of company and market news, and the component has nothing that supplies one, so I have to build that first.

The news source is a chain. DalraBexNewsService is built through the existing service(...) helper against baseUrls().getArticles_financial(). It is wrapped in DalraBexNewsRepository with a DalraBexNewsMapper. Then app.article2.ArticleRepositoryImpl sits on top of that, together with an ArticleCache, so a company's top story is kept once it has been fetched. On top of that I put CompanyNewsRepositoryImpl, running on Dispatchers.getDefault(). I keep both as lazily created, synchronized singletons, the same way barchartUseCase and analyticsTracker are held. That means every screen shares one article cache instead of refetching. Building a fresh repository inside each provider lambda would be simpler, but it would throw away the cache whenever a new view model is made. The base URL is passed as a supplier, as other services do. Probably this lets the remote config change it before the first call.

The providers then pass the existing use cases in the order each constructor expects. CompanyPageViewModel also needs a TopicsRepository over TopicsService at baseUrls().getTopics(). I construct that inline because nothing else in the component shares it. The exact parameter orders and types still need a check against each constructor. In particular, CompanyPageViewModel's imports are moving to app.* packages, and I have to make sure ConfigRepository and TopicsRepository resolve to the types the component passes.

Several imports are new: the three view models, the news repositories, the mapper, the service and the cache. ArticleRepository is referenced by its full name as repository.ArticleRepository, as is the app.article2 class that implements it. MarketsChain, the test harness, has to build the same chain. Its retrofit helper has to become public so tests can create TopicsService against the stub server. It also needs a fetchSettings answer in its settings fake.

For tests, a company page job test should run CompanyPageViewModel on the chain and load "TSTC.TO". It should wait until the company, the chart URL and the news are present. It should then assert the last price, that the chart URL contains the symbol, the currency, and that the news titles come in order with the company's top story first. A watchlist test should check that a signed-in user's new watchlist opens with its symbol's price. Another should check that the financial centre's market news lists the business and investing stories, so the articles_financial wiring is covered.